Success results from widget install and uninstall are reported as a bare literal 0, while every failure uses a named result code. The success outcome should use the same named codes, so callers and readers can match results against them and not depend on a magic number.

In WidgetManager, widgetUninstall seeds resultCode with a literal 0, and the install path does the same after its parse check. The failure paths return named constants such as INSTALL_ERROR_PARSE_FAILURE and UNINSTALL_ERROR_NOT_UI_THREAD. WidgetInstaller's onPostExecute also passes 0 straight to onUninstallFinished. Success is therefore the only outcome without a name. A listener that compares against a constant only works if that constant happens to equal 0.

I'll use UNINSTALL_SUCCESS and INSTALL_SUCCESS as the initial values and have WidgetInstaller report WidgetManager.UNINSTALL_SUCCESS. I'm not changing the control flow, so the constants must keep the value 0 or current callers will break. I still need to check that both constants exist, equal 0, and can be reached from WidgetInstaller. A test should confirm that a successful uninstall delivers UNINSTALL_SUCCESS to the listener and a successful install returns INSTALL_SUCCESS.